The charger model class SelreRo, and several neighbouring request and response models, are hard to read and maintain. Their JSON mapping annotations, translation lookups, locale and measurement-system lookups, app context access, data-binding base class and binding property ids all go through short names whose meaning is unclear. The request models also take a separate SelreRoElement type rather than SelreRo. I want these models to use the standard Gson expose and serialized-name annotations and clearly named helpers, with identical JSON keys, translation keys, formatting and binding notifications. Anyone touching these models should be able to tell what each call does.

Today every field of SelreRo carries two annotations, d.e.e.x.a and c_2("..."), and the string in c_2 matches a wire key. That makes them almost certainly the Gson expose and serialized-name pair. The getters that produce display text call i_2.d().a(key) with keys like "API_SelreRo_Status_Charging__MAX_25", so i_2 is probably a translation lookup. The number formatters get their locale from l_2.c().b(b.f().b()). The distance getter reads a measurement mode from l_2.c().e(b.f().b()), and the 24-hour check passes b.f().b() to DateFormat.is24HourFormat, so b.f().b() is probably the app context. The class extends androidx.databinding.a and its setters fire notifyPropertyChanged with ids like d.f.a.a.b. None of this is wrong in behaviour. You just can't read it, and the same unclear ja.a_2 / ja.c_2 pair shows up in EVExcessPVRequest, EVTriggersRequest, DevicePriority, Meter, MeterTelemetryValue, DateSeries, DurationLimit, DeviceByType and CurrentPowerFlowResponse.

I'm going with real names throughout. That means Gson's Expose and SerializedName, androidx.databinding.BaseObservable, and named helpers for translation, locale and measurement system, context, and binding ids. Wrapping the old names in thin aliases would leave two vocabularies side by side. I can't drop SerializedName and lean on a Gson field-naming policy either, because several field names differ from their keys. The status field maps to "connectionStatus", chargerStatusSubtitle to "chargerStatusSubTitle", chargingHistoryTimeSpan to "chargingHistoryTimespan", and appliance to "applianceData". Every key string has to be copied exactly. I'm keeping Expose on every field, since the Gson instance may exclude fields without it; that setup still needs a look.

The binding ids are the riskiest part, because a wrong mapping compiles and then silently stops refreshing views. Going by which setter fires which id, d.f.a.a.b belongs to scheduleInfo, a to scheduleTitle, g to sessionActive, d to sessionDistance, e to sessionDuration, c to sessionEnergy, h to status and f to subStatus. Each named id has to resolve to the same generated value the layouts observe. I should confirm the binding-id class actually exposes those names.

Formatting logic stays as it is. Distance still compares the mode to "Imperial". It shows miles unconverted and otherwise multiplies by 1.609344f for km, with at most two fraction digits. Energy still divides by 1000 for kWh. Duration still formats hours with "%02d" minutes and falls back to minutes alone. The "today" label still joins with " ,". Only the way translations, locale and context are reached changes. The translation helper must return the same strings for the same keys. The locale helper must also return the same Locale the old call did, or number formatting shifts for users.

Outside this class, EVExcessPVRequest and EVTriggersRequest currently take SelreRoElement and need to take SelreRo, reading the same getExcessPV and getDeviceTriggers methods. Any caller still passing a SelreRoElement needs checking and updating. The other models switch their annotation imports with no key changes. Gradle dependencies and any ProGuard keep rules for the Gson annotations probably need a look too.

A test should deserialize a JSON sample using every key, including the renamed ones, and check each field fills in. It should also serialize back and get the same keys. A second test should call each setter on an observed instance and assert the exact property id fired. Formatting tests should cover imperial versus metric distance, the kWh conversion, and the hours and minutes branches, with translation keys stubbed so the key strings themselves are checked. A Parcel round-trip confirms the class still behaves as a Parcelable after the base class change.